Erasing whole strokes with the eraser is unreliable. A straight or nearly straight line often cannot be erased even when the eraser passes right over it. An eraser moving inside a looped stroke can delete it without touching the line. A stroke should be removed exactly when the eraser's drawn line touches the stroke's drawn line, with both brush widths taken into account.

Right now, in the region-based branch of the hit test, `Region.setPath` receives the raw `eraserTouchPath` and `strokePath`. This turns each path into the filled area it encloses, not the line it draws. A straight or thin open path encloses almost nothing, so the intersection comes out empty and the stroke survives. A curved or looping path encloses a large interior, so an eraser moving inside a loop intersects it without touching any ink. The fix is to compare the painted bands instead. I use a `STROKE`-style `Paint` and `getFillPath` to widen the eraser path by `currentBrush.size` and the stroke path by its own `stroke.brush.size`, then build the regions from those outlines.

Widening each path by its own size matches what appears on screen better than one shared tolerance would. I reuse one `Paint` and change its width between the two calls. The default cap and join still apply, so the ends of a stroke are not rounded, and I should check whether that matters near endpoints. The `il, it, ir, ib` clip also needs a look, to confirm it is expanded enough that the widened bands are not cut off. Tests should cover three cases. An eraser crossing a straight stroke removes it. An eraser moving inside a closed loop without touching the line leaves it alone. An eraser whose center is slightly off the line, but whose band still touches the stroke's band, counts as a hit.